The method in AgreementUIHelper that builds the ride-agreement dialog holds its formatted part-three text in a variable named content2, and the spannable built from it in one named spannable3. Those names read like leftover counters. They do not match the part3Text view they fill, and they sit next to content1, which really is part one. I want the names to say that they hold the part-three content, so that readers stop confusing the parts. Behaviour, link placement and the dialog's text should stay exactly the same.

Today the method formats privacy_ride_agreement_part3 with maps, services and rideAgreement into content2. It wraps that in a SpannableStringBuilder called spannable3 and calls appendAgreementLink three times against both: once for Petal Maps, once for aConfig's agreement, once for the ride privacy config. It then sets spannable3 on part3Text. The numbering is confusing. content2 is neither part two nor related to content1, and the 3 in spannable3 appears to mean "part three" while its source says "2". A reader can easily mix these up with the part-one strings just below.

I'm renaming content2 to part3Content and spannable3 to part3Spannable, matching the part3Text binding. This is a pure rename, with no restructuring. Pulling the part-three setup into a helper would be tidier, but it widens the change and risks moving the showDialog call relative to the span setup, and the nearby comment says that order matters. The comment about link placement refers to content2 by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. Every use sits within this one method, so nothing outside it needs updating. The same kind of cleanup is happening in the jam-status query code, where response3 and response4 become receivedResponse and httpResponse.

Because nothing should change in behaviour, compiling cleanly is the main check. A test, if one exists, should pin down that part3Text still shows the formatted part-three string, with the three links spanning each title's first occurrence. Where a title is missing, the span should still fall back to index 0.